The consent helper in the Shayari app's utils is written against a `consent` package and a `ConsentPlatform` entry point. These do not match Google's User Messaging Platform library, which the app is moving to for GDPR-style ad consent. I want consent information, test-device debug settings and the consent form to go through that SDK. Users who need to consent should see the form, and the caller's callback should still get the form error result.

Today `ConsentManager` imports its consent types from a bare `consent` package and gets its `ConsentInformation` from `ConsentPlatform.getConsentInformation`. It builds `ConsentDebugSettings` with `addTestDeviceId("MDSDFSDF")`. Once the request update succeeds, it calls `ConsentPlatform.loadConsentForm` and forwards the `formError` to `callback.onResult`. None of these names line up with the UMP SDK. That SDK lives under `com.google.android.ump`, its entry point is `UserMessagingPlatform`, the debug builder takes `addTestDeviceHashedId`, and it can load the form and show it only when consent is required.

I'll switch the imports and the factory call to `UserMessagingPlatform` and rename the test-device call, keeping the same placeholder ID string. Instead of only loading the form, I'll use `loadAndShowConsentFormIfRequired`. That removes the manual step of checking status and showing a loaded form, and it still returns a single `FormError` (null on success) that the existing `callback.onResult` contract already expects. Because it takes an Activity, the `activity` parameter is already the right type. The failure branch of `requestConsentInfoUpdate` probably needs no change beyond the types.

The Gradle dependency on the UMP artifact probably has to be added elsewhere, and the old library removed. A test should check that the callback fires exactly once with a null error when no form is needed, and with the error when the form fails.